Use cases around the app import DispatcherProvider from several different packages and ask it for a dispatcher in inconsistent ways. Examples are backgroundDispatcher(), getDispatcher(), io(), io, main and computation(). SetAuthStateInteractor is one of them. Every use case should depend on a single shared provider with one uniform way to obtain its dispatcher, so they stay consistent and are easier to maintain.

SetAuthStateInteractor currently takes the DispatcherProvider from app.coroutines and hands backgroundDispatcher() to its CoroutineUseCase<Boolean, Unit> superclass. Other use cases pull their provider from app.core, app.dispatchers, coroutines, dispatcher and elsewhere, and they call accessors under several different names. The project is consolidating on app.common3.DispatcherProvider, which exposes dispatcher(). I switch the import and the constructor argument here and leave the rest of the class alone. The constructor keeps @Inject, the execute override and applyAuthState stay as they are, and authRepository.setAuthState is still called the same way.

I keep the call as dispatcher() rather than inventing a background-specific accessor on the new provider. The shared provider offers only the one method, and every sibling now uses it. The DI binding for app.common3.DispatcherProvider probably needs to be checked so injection still resolves. That binding should also be confirmed to supply a background-suitable dispatcher, since this interactor writes to StripeConfig. A test should confirm that execute(true) and execute(false) reach setAuthState with that value when a test dispatcher is supplied.